FirstOrComplete lets exceptions thrown by its mapper or predicate escape from onSuccess, so they never reach the downstream observer as an error. A failing mapper or predicate should end the Maybe with onError, as other Rx operators do, and not break the stream contract.

Right now FirstOrComplete's inner observer calls mapper.apply and predicate.test directly inside onSuccess. A comment there says exceptions from either are not caught and do not reach onError. A throw from user code therefore unwinds into the upstream source. The downstream observer never gets a terminal event, and the failure turns up wherever the upstream sends stray exceptions. That breaks the usual operator contract, where a failing user callback is turned into onError.

I'll wrap both calls in one try block and keep the mapped value and the boolean result in locals. On a throw I call Exceptions.throwIfFatal first, so fatal errors still propagate, then send the error to observer.onError and return. Calling onSuccess or onComplete only after the try stops a throw from the downstream observer being caught and reported as a second terminal event. I'll update the comment to match. Tests should check that a throwing mapper and a throwing predicate each give onError with the same exception, with no onSuccess and no onComplete, and that the normal success and complete paths behave as before.